The logout path in the user login manager carries names that say the opposite of what it does. The method that marks users logged out and logs out of the provider is called as if it merely checks login state. Its listener reports a successful logout as "logged in" and a failed one as "not logged in". Anyone reading or wiring these callbacks is misled. The names should describe the logout and its outcomes, with no change in behaviour.

Today checkLoginState builds a provider from loginType only if none exists, marks every stored user logged out, and logs out of the provider. On success it resets userInfo, loads the default avatar and calls loginStateListener.onLoggedIn. On failure it calls onNotLoggedIn. LogoutCallback already has to explain in its doc comment that onLoggedIn means "Logout Success", which shows the mismatch. notifyLoggedIn also fires onLoggedIn. The cause is just naming. I want to rename the method to logout and the LoginStateListener methods to onLoggedOut and onLogoutFailed. notifyLoggedIn goes with them as notifyLoggedOut, since it triggers the same callback. I also have to fix the three doc comments that mention the old names: the one on onActivityResult, the one on the logout method and the one on LogoutCallback.

I'm leaving the bodies alone. Provider reuse, resetting user data and choosing which callback to call all stay the same. A wider rework of the listener would mix a behaviour change into what should be a rename. Implementers and callers have to move with it. LogoutCallback overrides both methods, and LogoutClickListener calls the method. Any other implementer of LoginStateListener, or caller of notifyLoggedIn, probably still needs a look, because the compiler will flag the old names. A test should check that a successful logout calls onLoggedOut after resetting userInfo, and that a failed one calls onLogoutFailed.